In WarehouseWorker's description extraction, the comments and the success log still refer to "方案 C" (plan C), a label left over from earlier exploration that means nothing to anyone reading the code or the logs now. The comments and log text should describe what the code actually does, with behaviour unchanged.

The description logic first searches the `nextDataScript` content with a full cursor match. It decodes the raw string through `JSONArray` and strips carriage returns. If `finalDesc` is still empty, it falls back to the old class-based selector search. The comment on the script step, the fallback comment, and the `saveLogToFile` message "描述提取成功 (方案C)" all call the script step "方案 C". Nobody maintaining this later will know what plan A or B were, and the "(方案C)" suffix in log files adds noise without helping debugging.

I only reword the comments and drop the suffix from the log string. Nothing about the extraction, the `finalDesc.isEmpty()` fallback condition, or the error log changes. I keep "全量游标匹配" because it names the technique. The fallback comment should state its real trigger, that the script yielded no description. Something that greps logs for "方案C" might need a look, but that is unlikely. No test is needed beyond the code still compiling.